The fans/follows screen shows the wrong rows. Loading the next page replaces what is already there instead of adding to it. After following or unfollowing someone, the list reloads whatever page it was last on rather than starting again from the top. Users should see every page in one growing list, and a fresh list after each follow or unfollow.

Right now a successful response assigns `mineFanFollowData.getResult()` straight to `mineFanFollowList`, which throws away the list object the field held before. The adapter probably got that original list in its constructor, so after the reassignment it may no longer see the same data. Even if it does, page two overwrites page one. My fix keeps the same list object: clear it when `pageNo == 1`, then `addAll` the new results. I will check that the adapter is notified afterwards. The load-more switch also has to look at the size of the page just returned, not the whole list. Otherwise, once two full pages have accumulated, a short third page would still leave load-more enabled.

The follow/unfollow success path calls `requestFansFollow()` without touching `pageNo`. I reset it to 1 first so the clear happens and the list starts over. A test should open the fans list for a seeded user, check the rows and button texts, then follow back and unfollow and check that the list refreshes without duplicate rows.